A listener passed into TokensPageFragment when it is created is silently ignored. The page only reports to its parent fragment, so a caller that hands in a different listener never gets item callbacks. The handed-in listener should be honoured, and a page re-created by the system should still reach its parent.

Today the constructor takes `adapterListener` but never stores it. The class then declares its own `adapterListener` getter, which only casts `parentFragment` to `TokensFragmentAdapter.AdapterListener`. Whatever the caller passes is dropped. Callbacks work only when the parent happens to implement the interface.

I want to keep the parameter as a private property under a distinct name, `handedListener`, so it no longer clashes with the getter. The getter should return it first and fall back to `parentFragment` otherwise. I can't use the stored value alone: after a re-create the fragment is rebuilt without constructor arguments, so `handedListener` is null there. That is why the parent lookup, which the existing comment relies on, has to stay as the fallback. Nothing else in this file needs to change, since callers already go through `adapterListener`. The PIN popup is being trimmed of an unused constructor argument alongside this, but that is independent.

A test should create the page with a listener that is not its parent and check that item callbacks reach that listener. It should also re-create the page and confirm the parent receives the callbacks. Finally, with no handed listener and a parent that does not implement the interface, nothing should be called and nothing should crash. That last case probably relies on safe calls at the call sites, which I still need to look at.